RecognizeScreen still calls the older lowercase helpers for the sheet body, the main content and the search-bar tap. The shared recognize components have moved to new names and signatures, so the screen needs to point at the current ones. Otherwise it drifts from the rest of the feature and may stop building.

RecognizeScreen currently fills the BottomSheetScaffold with recognizeSheetContent(500.dp, listFood, navigateToNutritionContent) and recognizeScreenContent(context, entryType, changeState, groupCode, journeyViewCode). The overlaid search bar's onClick calls recognizeScreenOnClick with named context, groupCode and journeyViewCode. The shared layout is now RecognizeCommonLayoutContent, which takes ctx, groupCode, journeyViewCode, changeState and entryType in that order. Its camera route already uses NutritionSearchOpen(ctx, groupCode, journeyViewCode) as its completion action. I'll call RecognizeCommonLayoutContent directly rather than keep a private wrapper, and I must reorder the arguments to match its signature.

For the search bar I'll use the same NutritionSearchOpen action the camera route uses, so both paths open search identically. It looks like a callable object, so the click builds it and then invokes it. The sheet body becomes SheetContent with the same arguments. The old lowercase helpers probably end up unused and need a look before deleting. A test should check that tapping the bar opens nutrition search with the screen's groupCode and journeyViewCode.